The blaze drop helper in FireKeeperSoulMod has a misspelled, misleading name, `addBrazeSoupDrop`. Its local variable is called `soul` even though the item it makes is humanity. Both names should describe what the code actually does, a humanity drop from blazes, so readers and callers aren't misled. Behaviour must stay the same.

Right now `addBrazeSoupDrop` returns early unless the entity is a `Blaze`. On a 2.5% roll, `RANDOM.nextDouble() < 0.025`, it builds an `ItemStack` of `EItems.HUMANITY` and wraps it in an `ItemEntity` at the entity's coordinates. The method name reads "braze soup", which looks like a typo and has nothing to do with what it produces. The local stack is named `soul`, and the existing comment already has to warn that the item is humanity, not soul. I'm renaming the method to `addBlazeHumanityDrop` and the local to `humanity`. That lets the names carry the meaning, so nobody has to rely on the comment.

Because the method is public and static, every caller has to be updated. `BlazeDeathHook.onBlazeDeath` calls it with the blaze and its own level. I should still search the project for any other references, such as reflection or event registration by name. Nothing about the logic changes: the Blaze filter, the chance and the spawn position all stay as they are. A test could call the renamed method with a non-Blaze entity and check that nothing spawns, and with a blaze under a fixed random to check that the dropped stack is the humanity item.